Interval mode in the statistics pane does not cover the whole log. It computes the bucket count from the chosen interval length instead of from how long the log actually runs, and it may walk only part of the entries. With 10-day intervals on a log running from 12/20/06 to 01/29/07, the user should get four intervals spanning the entire log.

In processIntervals, both intervalInDays and dateRangeInDays are read from _statistics.getRangeInDays(). The range therefore always equals the interval, so the math collapses to a single bucket whatever the log spans. The fix is to compute dateRangeInDays from the log itself: take the difference between DefaultDateRange.getEndDate and getStartDate on the log, divide by 86400000L, and add one so a partial day counts. The existing mod and round-up logic then yields the right bucket count. An interval of 0 still means one bucket. The entry loop calls getLogIterator() with no arguments, which probably follows the current view or filters. I will pass EntryListModel.PROCESS_FORWARD and FULL so every entry is bucketed. I will also update the doc comment to say buckets run back from the last entry.

The test opens mergedlogs.txt and sets Day and 10 in the StatisticsPane. It toggles the Disk.vflt filter on, triggers Interval, and then toggles the filter back off. It checks that the first row is Interval 0, that the second row carries 12/20/06, and that the last interval is Interval 3, which means four buckets. Toggling a filter on during the run shows that the bucketing ignores filtering.